MainActivity's onKeyDown is hard to read. It compares key codes against bare numbers (23, 4), with comments standing in for names. It also routes results through a temporary `handled` variable. The goal is key handling that reads clearly at a glance, with exactly the same behaviour for every key and repeat case.

Today onKeyDown logs the key code and returns true immediately for 23, which is DPAD center. For the first press only (repeat count 0), key 4, which is back, calls GameHolder.controller.pauseGame() and then falls through to return false. Any other key, while the game state equals "running", calls GameOverlays.processDefaultTapOrZero(5, 0L, "onPress") and returns true. Held-key repeats and exceptions end with false. The magic numbers rely on comments to explain themselves. The `handled` local is assigned and returned at once, so it adds noise without carrying any state.

I will use the platform constants KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_BACK in place of the literals and comments. I will also return true and false directly instead of going through `handled`. This is purely a readability change. The existing comments about back returning false and about repeats stay as they are. A test should pin the current behaviour: center returns true, back pauses and returns false, any other key while running is consumed, and repeats return false.